The upside-down test biome class imports two types it never uses: SoundEvent and ConfiguredFeature. They produce unused-import warnings and make the file harder to read. A comment on the biome's only monster spawn entry is also awkwardly worded. The file should be tidied so it compiles without these warnings. The biome's generation settings and spawn behaviour must stay exactly as they are.

UpsideDownfortestBiome builds its biome with a long chain of DefaultBiomeFeatures calls and a Biome.Builder. It also registers a single monster spawner on a MobSpawnInfo.Builder: EntityType.field_200741_ag with weight 1 and group size 1 to 1. The file imports net.minecraft.util.SoundEvent and net.minecraft.world.gen.feature.ConfiguredFeature, but neither type seems to be used in the body any longer. That is probably left over from features or ambient sounds that were stripped out earlier. I still need to search the whole class for both simple names before I delete the imports, because a stale reference would break the build. Feature, Features, FeatureSpread and the other feature-config imports do look used, so I leave them alone.

The comment above the spawner currently reads "so this is the biome's only monster", which suggests the weight causes it to be the only monster. That is not what happens. It is the only monster simply because it is the only MONSTER entry added. I am rewording it into two separate facts. The func_242575_a call and its arguments do not change, so spawning behaviour is identical. There is no logic to test here. Checking that the module compiles cleanly with no unused-import warnings, and that the biome still registers, is enough.